When a scan throws or is cancelled partway through, the engine stays in the QUERYING state. Every later scan then fails with a database query error until the app restarts. A failed or cancelled scan should leave the engine ready to start another scan.

Right now StartScanCoroutine takes engine.mutex, switches the engine to QUERYING, and runs the scan. It moves to LOADED only on the normal path. If anything throws after the state change, including cancellation, the finally block unlocks the mutex but leaves the state alone. The next run's setState(QUERYING) then fails, and it throws AV_DATABASE_QUERY_FAILURE. I'll add a catch that calls engine.stopScan() and rethrows. I'd rather use stopScan than set the state directly, since it is probably the existing path for leaving QUERYING cleanly.

Two guards matter here. If setState(QUERYING) itself failed, this run never owned the scan, so stopping would disturb a running or otherwise valid state. A local started flag that is set only after the transition succeeds covers that case. If stopRequested is already true, a stop is probably already handling things, so calling stopScan again could repeat it. That assumption still needs a check inside stopScan.

The database update path in AvScanEngine gets matching recovery on failure. Tests should make a scan throw midway and assert that a second scan starts. They should also check that a scan rejected at setState doesn't call stopScan, and that cancellation still propagates.